The generated data-binding class for the hidden-coupons row, CouponBinding2, and its sibling binding classes, use short, unclear names: the constructor takes an androidx.databinding.f_2, the overrides are called B, h, o, q and t, and they call s, D, g, w and u0.c_2.b. Those names don't match the androidx data-binding API, so the classes are hard to read and hard to check against the framework's contract. They should use the standard ViewDataBinding names and the standard text adapter, with the same runtime behaviour: same dirty bits, same property id, same views updated.

Right now CouponBinding2 takes a bindingComponent typed as androidx.databinding.f_2. It builds its bindings array through ViewDataBinding.s with 4 slots and the viewIds map, and passes bindings[2] as the subtitle and bindings[1] as the title to TextPairBinding. It ends the constructor with q(). q() sets pendingFlags to 2 and calls w(). setItem calls D(0, item), ORs in 0x1, fires g(59) and calls w(). h() pushes the plural text through ViewBindings.bindPluralText and the count text through u0.c_2.b, but only when a bit in 0x3 is set. From the way each one is used, these are the framework's invalidateAll, requestRebind, updateRegistration, notifyPropertyChanged, executeBindings, hasPendingBindings, setVariable, onFieldChange and mapBindings. The names just don't say so.

I'm renaming each one to its framework name instead of adding thin wrappers or comments. The class overrides these methods, so wrappers would leave two names for the same thing and the overrides would still carry the unclear ones. I'll also switch the parameter type to DataBindingComponent and route the subtitle through TextViewBindingAdapter.setText. I still need to confirm that the old u0.c_2.b setter behaves the same for a null or unchanged value. The sibling classes get the same treatment: SearchHeaderBinding, TextLabelBinding and ButtonRowBinding. There, BindingAdapters.bindText and BindingAdapters.setText also give way to TextViewBindingAdapter.setText, and stray R.id_2 references become R.id. Every subclass and base class, TextPairBinding included, probably has to move at the same time, or the overrides stop matching.

The risky part is onFieldChange. The old t took (localFieldId, fieldId, o), and the new signature is (localFieldId, o, fieldId). The body only refers to the parameters by name, so it keeps working. But any caller that passes positionally has to follow the new order, and an int landing in the Object slot would still compile once autoboxed. That call site needs a look. setVariable here takes only the value and casts it to HiddenCouponsItem unchecked. I'm leaving that shape alone, because it has to match whatever the base class declares.

A test should inflate the row and check a few things. invalidateAll must leave hasPendingBindings true with flags at 2, and executeBindings must then set both the title and the subtitle. setItem must mark bit 0x1 and notify property 59. onFieldChange must return false for any localFieldId other than 0. And the subtitle text must still equal the computed count text after the adapter swap.